Several methods in TypedHolder call helpers and types whose names are unclear, such as `V.i`, `o3.c_2`, `Ya.p_2`, `p3.b`, `X2.S.n`, `Zc.i.*`, `x3.c_2` and `od.f.D`. These cover the settings HTTP response, Crashlytics logging, audio-feature logging, analytics event receivers, list copying, JSON element access, the file store and random draws. The class is therefore hard to read, review or change.

I want these call sites to use clearly named library or project APIs, so a reader can see what each one does. Behaviour must not change: status handling, log messages, event routing, marker creation and the tracking draw should all work as they do today.

Today `parseSettingsResponse` takes a `V.i` and reads `.a` as the status code and `.b` as the body. It logs through `o3.c_2.a` using methods `f`, `b(6)` and `g`. It parses only statuses 200 through 203, logs an error for anything else, and returns null when the body is not valid JSON. The audio surfacing, mediated layer and banner tracking branches log through `Ya.p_2.a` and `Ya.p_2.c`. The tracking roll comes from `od.f.D(Cc.f.b, Ec.g_2(0, 100, 1))`. Event routing casts to `p3.b`, the pending-set flush copies via `X2.S.n`, and the "it"/"rvb" parsing goes through `Zc.i.m`, `Zc.i.o` and similar. `createMarker` uses `x3.c_2` and its `d` field. None of these names say what they are, which is the whole problem.

I plan to name the real types at each site. The response becomes the Crashlytics `HttpResponse`, read with `code()` and `body()`. The logger becomes `Logger.getLogger()` with `v` and `w`, and the level check becomes `Log.isLoggable("FirebaseCrashlytics", 6)`. The receiver becomes `AnalyticsEventReceiver`, the copy becomes `ImmutableList.copyOf`, and the file store becomes `FileStore` with `getCommonFile`. JSON access moves to the kotlinx extension properties `jsonArray`, `jsonPrimitive`, `double`, `int`, `long`, `float`, `boolean` and `contentOrNull`. The audio logging moves to the project logger with `debug` and `errorWithException`. I prefer calling these APIs directly over wrapping the unclear helpers in new aliases, because aliases would just add another layer to decode.

A few details need care. The old `g` took the throwable first and the message second, while `w` takes the message first, so I have to swap the arguments. I also need to confirm that `logger.b(6)` really was the same check as `Log.isLoggable` on the "FirebaseCrashlytics" tag. The roll should stay an integer in [0, 100] divided by 100.0. `IntRange(0, 100).random(Random.Default)` includes both ends, which matches the existing comment. I still need to confirm that the old helper also included 100.

`ImmutableList.copyOf` rejects null elements. So I narrow the cast of `pending` to `HashSet<Any>`, and I should check that nothing ever adds null to that set, or the flush would throw where it did not before. `jsonArray` and `jsonPrimitive` throw when the element has the wrong shape. `contentOrNull` returns null for a JSON null. That probably matches what the old `Zc.i` calls did, but it still needs a look. The `type` in those lambdas is fixed to `String::class`, so only the String branch actually runs. The other branches just need to compile.

For `createMarker`, I am assuming `getCommonFile(markerName)` resolves to the same directory that `files.d` pointed to, and I should confirm that. An existing marker still makes `createNewFile` return false, and an `IOException` is still only logged. Beyond this file, I need to make sure the project logger really exposes `debug` and `errorWithException`. I also need to confirm that Guava and kotlinx serialization are available to this module, and that whatever constructs TypedHolder passes values of the newly named types in `first` and `second`.

Tests should cover the following:
- `parseSettingsResponse` returns parsed JSON for codes 200 through 203.
- It returns null for other codes such as 204 or 500.
- It returns null, with a warning, when the body is not valid JSON.
- Events with `_o` equal to "clx" reach `first`, all other events reach `second`, and a null receiver drops the event.
- A marker file appears in the store's common directory, and a repeated call does not fail.
- The "it" and "rvb" arrays parse into string lists, with JSON nulls becoming null.
- The tracking flag is set to 1 only when the fraction is positive and the roll is at or below it.